The friend-request flow no longer matches the contact, view-model, share-link and SMS helpers it relies on, which now go by other names. Sending a request to a contact should work again: save the friend on acceptance and share an invite over SMS when the contact isn't on the app yet. When the server refuses a request, the user should see a clear friend-limit message.

Today `sendFriendRequest` calls `user.searchPhone`, `viewModel.sendRequest`, `viewModel.showNotAllowed`, `ShareLinks.share` and `ActivityUtils.sendSmsMessage`. The surrounding code has moved to other names. `FriendsViewModel` persists a contact through `saveFriend`. `ContactInfo` exposes the number through `getSearchPhone()`, which the contacts view and the search filter in `FriendsViewModel` also switch to. The share entry point used by the Me screen and the invited-friends view becomes `ShareLinks.createShareLink`. For the refusal case, the view model is gaining a `showFriendLimitDialog(context)` that shows a `SimpleDialog` with the friend-limit title. So the fix is to point this function at those names rather than keep old aliases around. The SMS helper's new name, `ActivityUtils.sendSms`, probably lives with the other renamed files, and its signature still needs a check.

The control flow stays as it is. Type 1 with `is_exist` saves the friend and shows the `invitation_sms_sent` toast. Type 1 without it fetches the invite code, builds a link that falls back to `locket_hyperlink` when the result is null or blank, sends the SMS, and saves the friend. Type 2 shows the limit dialog and returns. The `isOpen` guard is always true, so its branch never runs, and I'm not changing that here. A test should check that type 1 calls `saveFriend` with the contact in both sub-cases, that the SMS goes to `getSearchPhone()` with the fallback link when the share result is blank, and that type 2 shows the limit dialog without saving.